The metadata accessors in RvHoleItem (local1GEN, local2GEN, plan, demandeur, orientation, infoLongueur) cast to String values that getStringMetadata probably already returns as String. These redundant casts add noise and compiler/IDE warnings and should go, with behaviour unchanged.

Each of these @Reflect accessors returns the result of getStringMetadata with a given key, wrapped in a (String) cast. Since the method's name and its use here suggest it already returns String, the cast is likely a no-op that only triggers redundant-cast warnings. This is part of a wider sweep of the same kind: casts on typed config getters, a typed list, a Runnable lambda, a float Math.max and a buffer are being dropped elsewhere too. That is why I am dropping the casts rather than suppressing the warnings.

Before touching it I should confirm that getStringMetadata's declared return type really is String. If it returns Object, dropping the cast would not compile, and compilation is the real check here. Runtime behaviour, including a null return, should not change. No new test is needed. Existing tests or a build that reads these fields through @Reflect should pass unchanged.